The component factory still points at names that no longer exist after a cross-module rename. It reads the list-local holder as the old type, calls an old colour helper, and reads a removed booking entries field. It needs to compile against the current names and behave exactly as before.

In ComponentFactory's switch, three cases still use old names. Case 6 declares the value read from ListLocals.local as va5. Case 21 builds its bb7 through js.e(1308617531). Case 26 reads BookingScreensKt.entries. The same rename pass has also renamed BookingScreensKt's tab functions to publicLinkSection, servicesSection and so on. It replaced booking state fields such as pools with staff and retyped others such as PaymentsState to LoadingState. So these references no longer line up with their holders.

Cases 6 and 26 keep the field read only so the holder's static initializer runs. The value is then thrown away, with bt1.a or null returned. The local's type just has to match the field, so I use sf7 and BookingScreensKt.activeStatuses. I assume activeStatuses is the list that entries became, but I should still confirm it sits in the same holder, so the same class gets initialized. For case 21, Colors.fromArgb must produce the same colour from the same int as js.e did. A test should pin down that case 21 still returns that colour, and that cases 6 and 26 still return bt1.a and null.